The crop-screen data-binding class does not read as, or line up with, the androidx data-binding API it extends. Its fields, constructor parameter and overrides use short, unclear names instead of the base class's public method and type names. It also lacks the field-change and variable-setting hooks the base class expects. I want this class, and its sibling binding classes, to use the real API names throughout and to implement every required override. Then they build against the library, behave exactly as they do now, and can be read and maintained.

Right now the class declares its include table as `ViewDataBinding.j_2`, fills it with `a(...)` and types the binding component as `d.m.e_2`. It builds its slot array through `ViewDataBinding.A(...)` with a count of 9. In the constructor it calls `E`, `F` and `w`. Its overrides are `j`, `v` and `w`, which in turn call `l` on the toolbar and `D`. From how they are used, the roles are plain. `j` clears the dirty flags and runs the toolbar's bindings. `v` reports whether work is pending, first here and then in the toolbar. `w` sets the flags to 0x1, resets the toolbar and requests a rebind. But these names are unclear and do not match `androidx.databinding.ViewDataBinding`. The class probably cannot be checked against the library, and a reader has to guess what each call means.

The fix is to rename each call to the framework member it stands for. The include table becomes `IncludedLayouts` with `setIncludes`, and slot mapping becomes `mapBindings`. The constructor calls `setContainedBinding`, `setRootTag` and `invalidateAll`. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, with `executeBindingsOn` and `requestRebind` inside. The component parameter becomes `androidx.databinding.DataBindingComponent`. I keep the logic as it is. The slot count stays 9, and the toolbar include stays at slot 2 under the content layout at slot 1. The locking around `dirtyFlags` and the order of checks in `hasPendingBindings` stay too, and so does the 0x1 reset. I considered a thin adapter layer that maps the short names to the real ones. But the other binding classes already follow the same pattern, so renaming directly keeps them all consistent and avoids an extra layer.

The base class also requires `onFieldChange` and `setVariable`, and this class has neither. The constructor passes 0 observable fields to `super`, so `onFieldChange` can simply return false. The layout binds no variables, so `setVariable` has nothing to assign. Following the sibling classes, it returns true and accepts every id. I'll state that in a comment so nobody mistakes it for an oversight.

The same rename has to be applied across the other binding implementations: bank details, motor claim, image pick and the rest. Otherwise some classes will still call the old members. Motor claim passes 1 observable field to `super` and has two includes. Its `onFieldChange` probably needs more than a constant false, so that class needs a closer look. The toolbar binding that this class casts slot 2 to must also expose `hasPendingBindings` and `invalidateAll` under their real names. The layout XML and the id-to-slot map (`ivDocument` at 3, `ll_image` at 4 and so on) stay the same.

A test should inflate the crop layout and confirm several things. `toolbarMain` must be a `ToolbarMainBinding` taken from slot 2, and `contentLayout` must have its tag cleared. `hasPendingBindings` must be true right after construction and false once pending bindings have run. `invalidateAll` must make both this binding and the toolbar report pending work again. The test should also confirm that `setVariable` returns true for an arbitrary id and that `onFieldChange` returns false.